Sharing a web page through the OS share sheet is broken in two ways. The page's own URL is appended raw to the promo share link, so its query characters corrupt the link. Also, a second chooser opens after the first, carrying a placeholder "msg" text. Sharing should produce a valid link and show one chooser.

Today shareByOS builds shareUrl by concatenating the promotion base, the service query from FrameworkConfig, and then "&url=" followed by mUrl as-is. A web page URL usually contains its own "?", "&", "=" or "#". Those characters get read as part of the outer link: parameters leak into the promo URL, and anything after "#" is dropped. The fix is to percent-encode mUrl with Uri.encode before appending it. That escapes the reserved characters, so the whole page URL survives as one value of the url parameter. The receiving side probably decodes query values already, but that still needs a look.

The second bug comes after the first startActivity with Intent.createChooser(i, "title"). The method then overwrites EXTRA_TEXT with "msg" and starts a second chooser with a hard-coded Chinese title. This looks like leftover test code, so I am deleting it outright rather than trying to reconcile it. A test should share a URL that contains "&" and "#" and check that it round-trips through the url parameter. It should also check that only one chooser is launched.